Several screens build their clickable and colored text with setSpan calls that pass the bare number 17 as the flags argument. The agreement dialog in HomeActivity is one of them. Anyone reading these calls has to look up or trust a comment to know what 17 means. The call sites should state the span behavior by its named meaning so the intent is clear, with no change to how the text looks or behaves.

In HomeActivity the agreement text appends "《用户协议》" and "《隐私政策》" to a SpannableStringBuilder. Each one gets a ClickableSpan from the recorded start offset to the current length, with the flags given as the literal 17. The comment above the first call explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the text appended right after, "和" and the long trailing sentence, stays outside the clickable range. The number works, but its meaning lives only in a comment, and the second call has no comment at all. The same pattern shows up in LoginActivity and FeedbackSubmitFailHandler.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. I'm not adding a local constant, because the framework name already says exactly what the flag does and reads the same in every file. The constant's value is 17, so behavior is unchanged. Appended text still falls outside each span, and the SpannedString snapshot and LinkMovementMethod setup are untouched. The other screens get the same substitution, and it's worth searching the project for any remaining bare 17 passed to setSpan. A test can assert that each ClickableSpan covers exactly its bracketed title and that the text after each title carries no span.